When the network is unavailable, a request's failure callback can fire twice. The "no network" message both notifies the caller and lets the request go on to report its own end. Callers should get exactly one callback per request, and the user should still see the toast.

In the main-thread handler of Task, message 7 closes the loading dialog, shows the "网络不可用，请检查网络" toast, and calls mCallback.onRequestFailed(). 7 is only a notice: the request keeps running and later posts its own end code, such as 4, 8 or 9, and that end code also reaches mCallback. So with no network a caller gets onRequestFailed once from the notice and once more from the real end. A caller that retries, decrements a counter or shows an error dialog in that callback would do so twice.

I want the end code to own the callback and the notice to only inform. So in case 7 I keep closeLoading() and the toast and drop the callback call. I also update the class doc to say that 7 does not end a request and that each request calls mCallback exactly once.

The other way would be to stop the request once 7 is sent. That is a bigger change to the worker side, and I would still need to check that every path after 7 really posts an end code.

A test should post 7 and then 4, and assert that onRequestFailed is called once and that the toast still appears.